Layout and view IDs in this fragment, and in the other screens that inflate layouts or look up views, go through the custom `LayoutIds` and `ViewIds` holders. They should use the generated Android resource class, `com.jalrilia.training.R`, instead. Resource references would then stay in step with the compiled resources, and the code would read like standard Android code.

Right now `SecondaryDisplay` inflates its view with `LayoutIds.activity_external_display`. It places the training fragment into the container through `transaction.e(ViewIds.externalDisplayContainerFragment, ...)` and then calls `g()`. Those two holder classes repeat what the build already generates in `R`. Any drift between them and the real resources would inflate the wrong layout or fail a lookup at runtime, and it would not show up at compile time. The fix is to import `com.jalrilia.training.R` and use `R.layout.activity_external_display` and `R.id.externalDisplayContainerFragment`, then drop the two unnamed imports. The transaction calls stay as they are, since their meaning is unclear and not in scope here.

The same swap applies to ForgottenPasswordFragment, BitGymPreviewFragment, LaboActivity, PlayerFragmentGeneric, FollowsFragment and the rest. Other holders such as `StringIds` stay for now. Before `LayoutIds` and `ViewIds` can be deleted, I still need to check whether anything else references them. A quick check is that the external display still shows the fragment and that every converted screen inflates and finds its views.